The hand-kept view binding classes reference layouts and view ids through `io.brasarel.app.AppResources` and not through the app's generated resource class `io.brasarel.app.R`. They should resolve `layout` and `id` constants from `R`, like every other resource lookup. That keeps inflation and `findChildViewById` lookups tied to the real generated ids.

Right now `ListItemSettingsBuildConfigBinding` imports `io.brasarel.app.AppResources`. Its `inflate` uses `AppResources.layout.list_item_settings_build_config`, and `bind` looks up `AppResources.id.settingIcon` and `AppResources.id.settingTitle` before the `missingId` break. The other binding classes follow the same pattern: `ListItemSettingsBinding` with its extra `settingsSwitch`, `LiDebugBinding`, `DialogPreloadBinding`, `SheetPickMediaBinding` and the rest. What `AppResources` actually is remains unclear to me. It probably just mirrors `R`, but the binding classes should depend on the generated `R` directly.

The fix is mechanical. I swap the import for `io.brasarel.app.R` and point every `layout` and `id` reference at `R`, leaving the null checks and `attachToParent` handling as they are. I could keep `AppResources` and alias it, but that keeps an extra indirection alive. I still need to check whether anything else uses `AppResources` and whether it can go, and the remaining binding files need the same edit. A test should inflate each binding, confirm `bind` finds the icon, title and (where present) switch without hitting the missing-id path, and confirm that a layout missing one of those ids still fails.